Several mod classes register recipes, smelting and chest loot in their load() methods. They first bind the result stack or loot entry to a throwaway local, such as workingSpace in the dmulti class, and then pass it on at once. One class even builds an ItemStack and discards it. The bindings add noise and hide what each registration call produces. Each registration should read as one self-contained call, with behaviour unchanged.

In mcreator_dmulti.load(), the code builds `workingSpace = new ItemStack(block, 1)` and passes it as the output to `GameRegistry.addRecipe` with the nine-cell pattern. The local is never used again. The same pattern appears elsewhere. mcreator_mult builds a null-initialised `stack` and then assigns it. mcreator_multi has `result`. mcreator_sp and mcreator_strainer bind an ingredient stack to `ItemStackToSpawn`. mcreator_steel spreads the chest loot over `info` and `theLoot`, and mcreator_new creates an ItemStack that goes nowhere. I will inline each value straight into the call.

A shared helper for building stacks would save nothing, since each site is a single constructor call. Inlining keeps everything literal. The recipe arrays, counts, keys, smelting experience and loot weights must stay exactly the same. Each stack is built once per load(), so nothing changes about object identity. For mcreator_new, I only drop the dead expression and keep the comment that says no recipe is added. After this, some `ItemStack` imports may go unused or may still be needed, so each file needs a look. A sensible check is that each item's recipe output, ingredient slots, yield, smelting result and chest entry match what was registered before.